Role names and visitor usernames that contain spaces break the room settings save. Deleting such a role, or toggling a visitor's admin flag, sends the space as "+" in the URL path. The server then sees a different name, and the change does not take effect. Names with spaces should work like any other name.

When saveRoomSettings builds request paths, it runs role names (for deletion) and visitor usernames (for the admin PUT) through URLEncoder.encode with UTF-8. That is form encoding, so a space comes out as "+". In a path segment, "+" is a literal plus, so the server probably looks up "a+b" instead of "a b", and the delete or admin toggle hits the wrong name. The room name has the same problem when it becomes enc, and so do the other callers: ChatActivity, DmChatActivity, RoomStream and SocialFragment.

The smallest fix that matches what the code already does is to keep URLEncoder and replace "+" with "%20" afterwards. This is correct because URLEncoder already escapes a literal "+" in the input as "%2B", so every "+" left in the output stands for a space. A shared path-segment helper would be cleaner, but ChatActivity already has its own private enc, so for now I apply the same replace at each call site. A test should check that a role named "a b" is deleted via "a%20b" and a role named "a+b" via "a%2Bb".